When the transcoded file cannot be renamed over the deleted recording and has to be copied back instead, a copy that fails partway is still judged only by the rewritten file's size, and the transcoded file is deleted anyway. The recording can be lost. A failed copy should count as failure and keep the transcoded file.

Today, once source.delete() succeeds but target.renameTo(source) fails, the task streams target back into source. Every Throwable from that copy is swallowed, then success is set from source.exists() and source.length() > 10000, and target.delete() always runs. By then the original source is already gone. A copy that dies after writing more than 10000 bytes therefore reports success on a truncated file. Whether it reports success or not, it also deletes target, which is the only whole copy of the video. I don't want to rely on the size check alone, because a size threshold can't tell a truncated file from a complete one.

My fix is to track whether the copy ran to completion, setting a flag only after in.close(). Success then requires that flag as well as the existing size condition, and target is deleted only when the copy actually finished. On failure, a partial source may still exist next to the kept target. I leave that file as it is, because cleaning it up or picking which file survives is probably the caller's concern. I'll update the catch comment to match. A test should force the copy to throw after it has written a large amount and check that success is false and that target still exists. It should also check that a completed copy still deletes target, and that a completed copy yielding a source of 10000 bytes or less still reports failure.